In the Peru signature class, the local variable in `importeEnLetras` that holds the rounding factor has an unrelated name, `votante`. That makes the amount-to-words logic harder to read and maintain. The variable should be renamed to say what it holds, with no change in behavior.

Right now `importeEnLetras` computes `cCore.pow(10.0, cCore.currencyDecimals)` into a local called `votante`. It passes that to `cCore.round` along with the boxed `importe`, then hands the rounded float to `pNumberToLetterSpanish.convertNumberToLetter` with "SOLES" and `true`. The comment already says the value is a factor such as 100 for two decimals. The name `votante` tells the reader nothing about that and is unclear in this context.

I'm renaming it to `roundingFactor`, which matches the comment. I could inline the `pow` call into the `round` call instead, but the named local makes the long return line easier to read. The variable is local to this method, so nothing else needs to change. The computed value and the call sequence stay the same. A test only needs to confirm the spelled-out output is unchanged, for example for an amount that needs rounding at two decimals.